Two things are wrong with CompanyConnectionSetting. A stored main-conversation or foreign-account setting whose JSON payload itself contains "||" comes back truncated or broken. Assigning dynamicAttributePOJOs appends to the existing entries instead of replacing them, so assigning the same list twice leaves duplicates. Both should round-trip cleanly.

The serialized settings are stored as a class name, then "||", then the payload. Both getMainConversationSetting and getForeignAccountSetting split on every "||". If the payload contains that sequence, for example inside a string value, the remainder is chopped into extra parts, and the code probably reads only parts[1] as the JSON. That is a fragment, and deserializing it fails or yields wrong data. I limit the split to two parts so only the first separator counts, and the payload stays intact. The class name can't contain "||", so cutting at the first occurrence is correct. A test should store a payload containing "||" and read it back unchanged.

The dynamicAttributePOJOs setter calls addAll on entityAttributes, which the in-code comment already marks as append-only. I make it replace the contents with clear followed by addAll. There is one trap. The getter returns entityAttributes itself, so a caller can assign the getter's own result back, and clearing first would empty that very list. To handle this I copy the value with toList before clearing. Tests should pin down three things: assigning twice leaves no duplicates, assigning a different list replaces the old entries, and assigning the getter's result back keeps the entries.